The byte queue between the USB receive callback and the parser reports the wrong count once the write position has wrapped behind the read position, so the parser misjudges how much data is waiting. The two threads also may not see each other's index updates. We also want to know how long unread data has been sitting in the queue, and to use the usual add/enqueue/take/dequeue names.

Today readIndex and writeIndex are plain ints, yet the receive callback pushes while the parser pops on another thread. Nothing guarantees the parser ever sees a new writeIndex, so I make both volatile. That fits a single producer and a single consumer, which I believe is this case, without locks. In available(), the wrapped branch returns readIndex - writeIndex. That is the gap the writer has not reached, not the unread bytes. Since push probably wraps writeIndex at limit, the unread count is limit - readIndex + writeIndex. The non-wrapped branch is already right.

For timing, I record fillStartMs in push when writeIndex equals readIndex, before storing the byte. That is the moment the queue goes from empty to holding data. getQueueDuration returns 0 while isEmpty() and otherwise the milliseconds since that moment. Because it checks isEmpty(), an old timestamp left after a drain or clear is never reported. The add, enqueue, take and dequeue methods just call push and pop. Tests should cover available() after a wraparound, a duration of 0 when empty and not negative after a push, and that the alias methods behave exactly like push and pop.